The image-editing activities (the border screen, the CBSS adjuster, frames, orientation and others) carry a lot of dead setup code. They look up views that are never used, such as the header, the main container and the header text. They load a slide-down animation and a second typeface and then throw them away, and they fetch shared preferences they never read. Variable and parameter names are also unclear: an ad request builder is called just "adRequest", and the seek bar callbacks take "i" and "b". This noise makes the screens harder to read and maintain. The cleanup must keep behaviour exactly the same.

In the border activity's onCreate, the code finds the header and the rel container and never uses either. It also finds the headertext TextView into a local that is never touched, loads the bottom_down animation into a local that is never started, and creates a PICOWA_.TTF typeface into a local named Effect that is never applied. It then fetches the default SharedPreferences and never reads them. Only the Aspergit.otf typeface, the bottom_up animation, the ad container and the footer, image, done, color, seek, compare and back views actually matter. The same pattern repeats in CBSSActivity, FramesActivity and OrientationActivity, so this is a sweep across the edit-image screens, not a fix to one file.

The goal is readability without any change in behaviour, so I plan to delete these dead locals and the imports that only they needed. Here that means SharedPreferences, PreferenceManager and TextView. Before deleting, I need to make sure each removal has no side effect worth keeping. findViewById is a plain lookup. Loading an animation that nobody holds is probably harmless. Creating a typeface from assets could only matter if the asset were missing, and since none of the removed assets are used, dropping them cannot change what the screen shows. The default SharedPreferences lookup is read-only here. I'll keep the Animation import because slideUpAnimation still needs it. I'll also check that SeekBar stays imported in this file, since borderWidthSeekBar still uses it, even though FramesActivity can drop its SeekBar import along with its unused changeAlpha local.

For naming, the builder local becomes adRequestBuilder. The name adRequest suggested a built request, but it actually holds an AdRequest.Builder, and build() is called on it only inside loadAd. The test-device IDs and the load call stay the same. In onProgressChanged I'll rename i and b to progress and fromUser, matching what SeekBar passes in. borderWidth is still set to that progress value, and the border is still rebuilt from originalBitmap rather than from the already bordered bitmap. I'll also drop the redundant parentheses around R.id.seek. Other screens get similar small touches, such as removing a needless (View) cast in FramesActivity.

I considered a larger refactor, for example pulling the repeated banner-ad setup into a shared helper, since every activity builds the AdView the same way. I'm not doing it now. It would touch lifecycle and layout assumptions in every screen and mix real restructuring into what should be a purely mechanical cleanup. The files that are not part of this pass still need a look for the same leftovers.

There is no new logic to test, so verification is about equivalence. The project should compile with no unused-import or unused-variable warnings in the touched activities. On a device, the border screen should still show the banner, slide the footer up, and redraw the border as the seek bar moves across its 0..100 range. At 0 it should still produce a same-size copy with no visible border, and the colour picker should still work. A quick smoke test of each edited activity, confirming it opens without crashing and the footer animates in, is enough to show that nothing functional depended on the removed lookups.